Several data-binding classes still type their text views as EmojiTextView or EmojiAppCompatTextView from the old androidx.emoji library. We want those references to use the standard AppCompatTextView so the bindings match the views the layouts declare. Code that needs a concrete emoji subclass should no longer compile against these fields.

CompactHeaderBinding imports androidx.emoji.widget.EmojiTextView and declares its subtitle field, and the matching constructor parameter, with that type. The class comment still says subtitle is an EmojiTextView, separate from the plain TextView subtitleView. The same pattern shows up in HeaderBinding2, ChatMessageBinding and ProfileCardBinding2, and the generated subclasses cast binding array entries to the emoji classes. Probably the layouts are moving to AppCompatTextView, as the androidx.emoji widgets are being phased out. If they are, those casts would fail with a ClassCastException when the binding is built.

I retype the field and parameter to androidx.appcompat.widget.AppCompatTextView and switch the import. I choose that over plain TextView because the neighbouring bindings use it, and callers gain AppCompat-specific API. The class comment should be updated too, since it still calls subtitle an EmojiTextView. Every subclass that casts bindings[n] for this slot needs the same type. I still need to check which layout XML each binding inflates. A test should inflate the compact header and confirm that subtitle is bound and non-null.